When a clear-auth request has a malformed body, it still goes ahead if the top-level JSON parses but a nested field fails. Any body that cannot be fully parsed should be rejected with the "param error." response, so the request never runs on incomplete parameters.

At present, parseEntity wraps parseJson(new JSONObject(bodyStr)) in a try/catch. Its catch block logs the error and replies with code 907135000 and "param error.". But parseJson has its own catch for JSONException, which logs "parseEntity exception, ..." and swallows the error. So when the body is valid JSON but a field inside it fails to parse, parseEntity never learns of it. The request carries on with clearType, appID or accountIndex only partly set.

I could let parseJson rethrow, but its signature and other callers still need a look. A smaller fix is for parseJson to record the failure in a boolean field, parseError. parseEntity then checks that field after the call and throws a JSONException, which lands in the existing catch. That reuses the same log and error response. The case where the body itself is invalid JSON already fails in the JSONObject constructor and behaves as before. A test should send a body whose inner field is malformed and check that the "param error." response is produced. It should also check that a well-formed body still passes.